The HTML entity decoder fails on ordinary input. A '&' with no valid entity after it, or a ';' that comes before the '&', can throw an exception or drop text. Hex references such as "&#x41;" throw, and unknown names such as "&copy;" vanish with everything up to their ';'. I want a stray or unrecognised '&' kept as literal text and decoding to carry on after it. Only a ';' after the '&' should end an entity. Decimal references and quot, amp, lt, gt and nbsp should decode as they do now. Both copies of this decoding loop in the class need the fix.

Each pass of the loop finds the first '&' and then takes the first ';' in the whole remaining string, not the first one after the '&'. So in "a;b&#65;" the ';' sits before the '&'. The numeric branch then calls substring(i + 2, semic) with an end before its start and throws. When the reference is not decimal, as in "&#x41;" or "&#;", Integer.parseInt throws NumberFormatException, and nothing catches it. In the named branch, an unknown name such as "&copy;" appends nothing. The text is still cut after the ';', so the entity disappears without a trace.

My fix is to search for the ';' starting at i. If there is none, I stop the loop and leave the rest of the string alone. How the code after the loop handles what remains still needs a look. Because semic is then always greater than i, charAt(i + 1) cannot run past the end, even when '&' is the last character, and the existing semic > 0 guard never fails. I also append the text before the '&' at the start of each pass. I must check the end of the loop body and the lastStrt handling so that prefix is not appended a second time.

For a '&' that is not a real entity, I could skip to the ';' and drop the whole thing. I prefer to treat only the '&' as text. In that case I append theChr, which is still '&' on that path, and set semic to i, so the cut lands right after the '&'. The next pass then rescans from there, and in "&foo &amp;" the later "&amp;" still decodes. Catching NumberFormatException around parseInt does the same for bad numeric references. I would rather not validate the digits up front, since the catch keeps the decimal path as it is. The second copy of this loop further down the class gets the same edits. I will also update the doc comment on decodeHtmlEntities to describe the new behaviour.

Tests should cover several inputs. "&#65;" should give "A", and each of the five names should still decode. "&#x41;" and "&#;" should come back with the '&' kept as text and no exception. "&copy;" should keep its '&', and "x;y&amp;" should decode the "&amp;" using the ';' after it. A lone '&', or one with no later ';', should not throw. Text before and between entities should appear exactly once, and both copies of the loop should give the same results.